Three item edits misbehave. Setting a custom item model often does nothing: an exception is printed and the item keeps its old model, even on servers that support item models. Reading a head texture from a skull with no texture value returns a meaningless fragment of text instead of nothing. Random damage also hits items that have no durability, which can probably make them vanish. The model should apply, missing textures should give null, and items without durability should be left alone.

The model setter looks up setItemModel with getDeclaredMethod on the runtime meta class. That only finds methods declared on that exact class. The runtime meta is probably a subclass that inherits setItemModel, so the lookup throws, the exception is printed and the model never changes. getMethod also searches inherited public methods, so I switch to that and keep setAccessible and the reflective call. In get_head_texture, when the Value:" marker is missing, indexOf returns -1. The start index then lands one short of the marker's length, and the code returns whatever sits between that point and the next quote. A real match always gives a start index of at least the marker's length, even when the marker is at position 0. So rejecting a smaller start index catches the missing case, alongside the existing check for a missing closing quote. I update the javadoc to match.

For damage, the instanceof Damageable check is not enough, because the meta can be Damageable on items whose type has a max durability of 0. Adding one damage there probably reaches the removal threshold at once. Bailing out when getMaxDurability is 0 or less fixes that. Tests should cover four cases: the model actually changing, null for a skull string with no marker, a normal texture extracted correctly, and a zero-durability item left untouched and in the inventory.